The dialer balance-and-rate test has the same wait-for-condition loop copied three times. The two loops in the multi-account test, one waiting for the office account to become ready and one waiting for the incoming call to become the active session, poll the engine but never run the main looper. The status-text wait does run it. Anything the app posts to the main thread therefore stays stuck while those waits spin. All three waits should behave the same way, so the test is consistent and less fragile, and the copies should go.

Right now waitForStatus loops up to 200 times while the status TextView does not yet contain the expected text. Each pass sleeps 50 ms, calls VoipContext.getInstance().pollEvents(), and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Then it returns the text. The multi-account test has two more inline loops with the same bound and sleep, one for bob reaching AccountState.READY and one for the active session's account id to match office. Those two only poll events and never idle the looper. So any handler or callback the app posts to the main thread during registration or call setup does not run until something else drains the looper, and the waits may time out or see stale state.

I'll pull out a private static pollUntil(BooleanSupplier) that holds the loop with looper idling included. waitForStatus becomes a call to it plus reading the text. The two inline loops become one-line calls. I'm keeping the shape of the loop as it is: it gives up silently after 200 passes, about ten seconds, rather than throwing, because the assertions that follow already report the failure. Taking a BooleanSupplier means the java.util.function.BooleanSupplier import needs to be added. The lambdas capture bob, status and part, which are all effectively final, so that compiles.

One edge case: the second wait calls getActiveSession().getAccount() inside the condition. If there is no active session yet, that would throw, just as the old inline condition would. I'm not changing that here. No production code changes. After the refactor the test should still pass, and it should be checked that the office call now becomes active with the looper being idled.